When I ask for the fortune of one specific year, that year gets the wrong Chinese year name, and the calendar drifts away from the year list. Separately, the three-xing Tian Yi Gui Ren check compares the wrong pillar. I want year names to line up with the years and the lucky check to use the proper pillars, so yearly readings are correct.

In the loop that fills fateTimeInfo.yearInfo, the calendar info is advanced by one year only inside the branch taken when year is ALL_YEARS or matches the entry's year. For a single requested year, every skipped entry leaves info where it was. When the loop reaches the matching entry, getChineseYearNormal still reads the first year's time, so the name is wrong. The fix is to advance info once per iteration, outside the condition, so it always tracks index i. For ALL_YEARS nothing changes, because every entry already advanced. I could compute the offset from the entry's year instead, but a per-iteration step is smaller and matches how the list is laid out. A test should request a middle year and check its yearName against the ALL_YEARS result for the same entry.

In GetYearsDes, the IsThreeXing branch passes des as the third argument to FateStar.IsTianYiGuiRen. The parameters around it are nianStr, yueStr and shiStr, so the third slot is almost certainly meant to be the day pillar, riStr. des is probably a description string, not a pillar. I should confirm the FateStar.IsTianYiGuiRen signature, and a test should check luckyLevel for a chart known to qualify.